The view-binding classes call one-letter helpers such as `Utils.c` and `Utils.a` to look up and cast views. From those names nobody can tell what each call does or how it fails. The bindings in `AqiForecastInfoViewController_ViewBinding` should use calls whose names say what happens: look up a required view by id and return it as the expected type. Reviewers and maintainers could then read and debug them without tracing into the helper.

In this binding constructor, every field (`tvTitleTrend`, `expandableText`, `expandCollapse`, `etChangeLog`, `ibExpandCollapse`, `flExpandCollapse`) is set by calling `Utils.c` with the source view, an R.id, a "field '…'" description, and the target class. The arguments match a required-lookup-with-cast, but the name `c` says nothing. I'll switch each of these to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes, so behaviour should match. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and does the same thing `c` did. In particular, it should raise an error naming the field when the id is missing or the view has the wrong type.

I'm renaming the call sites instead of wrapping or aliasing `c`, so the code reads like ordinary view-binding code everywhere. The sibling bindings (`AqiForecastViewController`, `AqiTrendLineViewController`, `AreaForecastDetailActivity`, `CityStationLIstViewController`, `AQIMapViewControl`) get the same rename. In `AQIMapViewControl`, `Utils.a` after `findRequiredView` becomes `castView`. Once every call site has moved, `c` and `a` can probably be dropped, but I need to search for remaining callers first. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.